Two requests to the server are malformed. A paged list request sends its sort order under a key with a stray trailing space, so the server probably ignores the requested ordering. A request built around an article id sends only that id and omits the old and new chapter ids, so the server cannot tell which chapters are involved.

In the paged request, the params JSON gets totalFlag, page and size correctly, but the sort value goes in as "order " with a trailing space. The server probably matches keys exactly, so it never sees an order field and falls back to its default sorting. The fix is to drop the space. I will not add a fallback that sends both spellings, because that only hides the typo.

In the second request, only aid goes into params before the JSON is Base64-encoded and wrapped by NetUtil.getParamJson. The method probably already takes old_chapterid and new_chapterid as arguments, since nothing else needs to change for them to compile, but their values are never sent. I will add both under those exact names, which I still need to confirm against what the server expects. I also need to check what goes out when either value is null or empty. A test should decode the encoded payload and check that the key is exactly "order" and that both chapter ids are present with the values passed in.